The branch point table edit screen is hard to read and maintain. It checks the device's error reply against a bare 0xff literal, while other screens compare against the shared response constant. It builds an ID string from the stored bits that nothing ever reads. Locals have vague names like `cmd` and `select`, and a value gets wrapped in a string builder for no reason. I want the screen cleaned up so it reads consistently with the other activities and says what it means, without changing how it talks to the device or draws the ID buttons.

Right now the read callback treats a one-byte message equal to `(byte) 0xff` as the device's failure reply and sends message 0 to the handler. Otherwise it parses the real message into `branchConfigList`. The save path already compares against `CommandConstants.RESPONSE_SUCCESS`, and other activities compare against `CommandConstants.RESPONSE_FAILED` for the same 0xff error byte. So this screen is the odd one out. I'll switch the literal to `RESPONSE_FAILED`, so both checks in this file use the shared names and the wire value lives in one place.

The one risk there is the constant's type. The comparison currently promotes a signed byte, -1, against `(byte) 0xff`, also -1. If `RESPONSE_FAILED` were an int 255, the check would silently never match. Other code already compares `msg[0] == CommandConstants.RESPONSE_FAILED` and documents the reply as "-1 as a signed byte". That strongly suggests it is a byte or -1, but I still want to look at its declaration before relying on it.

In the save check, the local `string` concatenates `idBit0` through `idBit3` and is never used. The existing comment already admits that. Building it has no side effects beyond string concatenation, so dropping it along with its comment changes nothing. The comments about floating-point truncation and the order of the unchanged check stay as they are. I'm not touching that logic here, even though the comments describe awkward behaviour. That belongs in a separate change with its own test.

The rest is naming. In the save reply handler, `cmd` holds what the device sent back, so `reply` is the accurate name, and the success condition reads naturally with it. In `showBranchConfig`, `select` is the array of ID buttons chosen by the binary string's length, so I'll call it `idButtons`. I'll update every use: the five array assignments for lengths 4 to 8, the two `setBackgroundResource` calls in the loop, and the comment explaining that lengths outside 4 to 8 leave it null. That null path stays exactly as it is. A length outside that range still throws on the first index, and the layout visibility calls per case are untouched.

`new StringBuilder(ByteUtil.shortToBinaryStr(...)).toString()` just copies a string. Assigning the result of `shortToBinaryStr` directly gives an equal value. The only difference would be a null return. The builder constructor would throw at once, while the direct assignment would throw a moment later at `branchIdStr.length()`. Either way it's an exception in the same method, so behaviour is effectively the same. I should still glance at `shortToBinaryStr` to confirm it never returns null.

This fits a broader tidy-up across sibling screens: the serial number check moving to shared constants, the interval local renamed so it no longer shadows a field, the network validation method renamed for what its boolean means. Nothing else in this file needs to change for these renames, since all the locals are method-scoped. For testing, I'd pin down three things. A one-byte 0xff reply to the read request still yields handler message 0, and any other payload is parsed. A one-byte reply of 1 to the save request still yields message 1. `showBranchConfig` with IDs whose binary forms have 4 to 8 digits still sets `icon_branch_id1` or `icon_branch_id0` on the matching button for each digit and shows the extra layouts.